The test helpers turn a started activity's intent into a screen name such as "ChooseRDV" in two places, by copying the same expression. They can drift apart. I want one place that decides how a screen is named, with the behaviour of both helpers kept exactly as it is.

Right now startedScreen and startedScreens each take intent.getComponent().getShortClassName() and strip everything up to the last dot with replaceAll(".*\\.", ""). If one copy is changed, for example to handle inner classes or a different package layout, the other is easy to forget, and the tests will disagree on what a screen is called. I'll move the expression into a small private helper that takes an Intent and have both callers use it.

The null checks stay where they are. startedScreen still returns null when the intent or its component is null. startedScreens does no null check on getComponent(), and I'm not adding one, because that would change its behaviour. The helper is private, so callers see nothing new, and existing tests that compare names are the check that the naming is unchanged. The calendar tests are being tidied the same way, but only to remove repetition.